The filter thumbnails in the image editor are built on a background thread. That thread currently clears and fills the adapter's backing list itself and only posts the notify call to the main thread. This means the list can change off the main thread, and the change can land before onCreate has finished. Thumbnail list contents should only ever change on the main thread, and the editor test should guard against this.

Right now the worker in ImageEditorActivity calls ThumbnailsManager.clearThumbs(), clears thumbnailItemList, adds the result of processThumbs(mContext) straight into it, and then uses runOnUiThread only for mAdapter.notifyDataSetChanged(). The adapter's list is therefore cleared and filled on the worker thread. RecyclerView may read it mid-layout, or before the adapter has even seen a notify. My fix is to have the worker build only a local list from processThumbs and pass it into the runnable. The runnable then does the clear, the addAll and the notify together on the main thread. I would rather not add locking around thumbnailItemList, because the adapter reads it without any lock. Keeping all changes on the main thread is the usual RecyclerView rule. The clearThumbs call can stay on the worker, since it only resets ThumbnailsManager's own state.

The test has to catch the bad ordering. The worker opens photo.jpg through the assets, so I hold app.getAssets() as a monitor while the activity is set up. The worker then probably blocks until onCreate is done, which should make the timing repeatable. In filters, I join every thread whose name starts with "Thread-", with a 5000 ms limit. Then, before the main looper runs, I assert that the adapter still has 0 items. With the fix, the worker's output only reaches the list once the posted runnable runs. After that, the existing checks still expect 13 filters and a first thumbnail 165 wide.